In the stock search screen, typing quickly can leave the wrong results on screen. If the answer for an earlier, shorter query (say "007") arrives after the answer for the full query ("00700"), the list shows stocks for the stale words. The list should always reflect the words typed last.

Today search(key) fires an OkHttp GET for each key, and every onSuccess callback clears hits and rows and refills them from its own result. Nothing ties a response to the query that is current now. The requests race, so whichever answer lands last wins, even if the user has typed more since. The empty-key branch clears the lists without a request, but a late response can still overwrite that too.

The simplest fix is to remember the most recent key in a field and have each callback compare its captured key against it. If they differ, the callback drops its result. I prefer this to cancelling in-flight requests, which would depend on OkHttpUtils tagging support I'd still need to check. The empty key also updates the field, so a late answer after clearing the box gets ignored. A test should hold back the "007" answer until after "00700" is shown, then check that the list still shows "00700  E00700".